The base fragment that every Fenix screen extends no longer builds against the current error-screen arguments and one-shot event wrapper. Screens built on it, including the verification-code and delete-account pages, cannot compile. It should build again and keep its behaviour. An API error that carries an exception should still open the error communicate page once, with the endpoint, status code and raw response body, typed as an exception. The navigation helpers should stay inside the module.

Right now the apiError observer reads `event.contentIfNotHandled` as a property. It builds `FenixUpsArgs` with the names `method`, `exception`, `code`, `upsType` and `message`, and slips a bare positional `null` in second place. It then passes that to `FenixErrorCommunicatePage.newInstance` under `upsArgs`. The args class the rest of the code uses, now imported from the v1 errorCommunicate package, exposes `endpoint`, `apiException`, `statusCode`, `errorUpsType` and `responseBody`, so none of those old names resolve. Other callers read the event with `getContentIfNotHandled()`, which points to the wrapper offering a function rather than a property.

I'll switch to the function call and rebuild the args with named parameters only. I'll drop the stray `null` and rely on the skipped parameter, probably `error`, having a default; that still needs a check in the args class. I'll rename the factory argument to `fenixUpsArgs`, which also still needs confirming against the page's `newInstance`. Named arguments throughout protect against parameter reordering in the args class.

I'm also making `fenixParent()` and `navigator` internal. A public member whose signature uses `FenixFragment` or `FenixNavigator` probably fails to compile if those types are internal. It also keeps navigation hooks out of the public API, in line with `navigateToPasswordRemind` becoming internal.

A test should pin down three cases. An error with a non-null exception navigates exactly once, and a redelivered event does not navigate again. An error without an exception navigates nowhere. With no FenixFragment ancestor, `navigator` returns null and nothing happens.